The EGL config chooser in MyConfigChooser uses bare magic numbers. 12351 stands for the colour buffer type attribute, 12430 for the RGB buffer value, and 4 for the OpenGL ES 2 renderable bit. Comments are the only thing that explains them, and one of those comments has to sit on a separate line. This makes the attribute spec and the logging hard to read and easy to get wrong. The chooser should request and inspect exactly the same attributes as today, but written with the platform's named EGL constants so the intent is obvious.

Right now the chooser builds mConfigSpec with EGL_LEVEL 0, EGL_RENDERABLE_TYPE set to the literal 4, and the pair 12351/12430, followed by 8-bit red, green and blue sizes. The trailing comment on the 12351/12430 pair says these mean EGL_COLOR_BUFFER_TYPE and EGL_RGB_BUFFER. There are also two loops over the returned configs. Each one calls findConfigAttrib for the renderable type, then for 12351 with a separate comment line above it, then for the depth size, and so on. The values are right, but a reader has to trust the comments, and a typo in a five-digit number would fail silently.

I am replacing each literal with its named constant. EGL10 already provides EGL_COLOR_BUFFER_TYPE and EGL_RGB_BUFFER, so I can use those directly. EGL10 has no ES2 bit, so for the renderable type I am pulling EGL_OPENGL_ES2_BIT from android.opengl.EGL14 and adding that import. EGL14 is a class from a later API level, but it is only read here as a compile-time int constant, so it should be inlined and add no runtime dependency. It is still worth checking against the project's minSdk. The explanatory comments become redundant once the names are there, so they can go. Both logging loops need the same edit so that they stay consistent.

Behaviour should not change: the integers passed to eglChooseConfig and findConfigAttrib must stay the same. A quick check is to assert that EGL10.EGL_COLOR_BUFFER_TYPE equals 12351, EGL10.EGL_RGB_BUFFER equals 12430 and EGL14.EGL_OPENGL_ES2_BIT equals 4. After that, the app should be run once on a device to confirm it still gets an ES2 RGB888 config.